A category can end up with 27 items, but the store view only has 27 slots and the last one holds the Back button. So the 27th item is overwritten by Back and buyers can never see or buy it. Adding items should stop one earlier, with the "category is full" error shown, so that every item in a category can still be reached in the store view.

The store view packs a category's items from slot 0 upward, and slot 26 holds Back. The create-item flow refuses a new item only once the category's items section already has 27 or more keys. That allows a category to reach 27 items, and the 27th lands on slot 26 and is hidden under Back. This is an off-by-one: the usable capacity is 26, not 27. The comment in the store view has the same mistake, since it says 27 or more items would reach slot 26 when in fact the 27th alone does.

The fix is to lower the threshold in the category-selection click handler to 26, which means the refusal fires while the category holds 26 items, and to correct both comments. I am keeping the check where it already is, in the create flow, instead of changing the store layout, because 27 slots with Back last is the intended view. The null check on the items section stays, so a category with no items can still be chosen.

The "errors.full_category" message needs a default in the message configuration so the player sees real text. A test should fill a category with 26 items, try to add one more through /createitem, and check that the full-category error appears and nothing is written to menu.yml.